Building spanned text from a formatted-text proto is spread across two helpers, TextFormatter.buildSpanned and TextFormatter.format, and converters call whichever they happen to use. Settings screen and item titles should all go through one shared formatted-string utility, so that rendering behaves the same everywhere.

In this converter, the item title and the split-settings screen title are both built with TextFormatter.buildSpanned(text, null, null, null). The text comes from the proto's formatted text, or is null when the presence check fails. Other places in the codebase do the same thing: category, card, toast, badge and Nielsen text views. The Mealbar fragment uses TextFormatter.format for the same job. Having two entry points invites drift. I want a single owner, FormattedStringUtils.buildSpanned, and every caller moved onto it rather than keeping TextFormatter as a thin alias.

The swap keeps the same arguments, including the three trailing nulls. The null-input case matters here, because this converter can pass null when the bit is unset. The replacement has to handle null the same way as the old call, and I still need to check that it does. The remaining TextFormatter references in other files have to move too. A test should pin down that a null or default title still produces the same spanned output as before.